The view-model setters in the home module notify data binding with hard-coded integers such as 67, 121 and 127, not with the generated binding ids. Those numbers only work while the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them, and bound views then silently refresh the wrong property or none at all. Every setter, and the item binding variable for the sub-content list, should refer to its property by name, so bindings stay correct as properties are added or removed.

Right now DetectionItemVM notifies with raw ids in each setter: 67 for leftEye, 121 for rightEye, 81 for numberSel, 79 for numMoney, 122 for rightMoney, 68 for leftMoney and 127 for sectionName. The class comment says this openly, and a comment in setLeftEye warns that MSubContentItemVM uses the same 67 and 121 and that the two classes have to stay in step. The other view-models do the same thing. StatementItemVM, StatementInfoVM and MSubContentItemVM use literal ids, MSubModel notifies hasLeftRight with 48, and it builds its ItemBinding with variable id 63.

The root problem is that these numbers are positions in the BR class the binding compiler generates. That class is ordered by the full set of bindable names across the app. Any new @Bindable field or layout variable can renumber everything after it. The code keeps compiling, but notifyPropertyChanged(67) may then point at some unrelated property. The "keep in step" comment describes a problem that exists only because of the literals. Once both classes use BR.leftEye, the generator guarantees they share an id, because one name maps to exactly one id.

I could put named constants in a shared helper class. But that just moves the fragile numbers somewhere else, and they still would not follow the generated table. Referencing com.tornetix.detection.BR directly is the only option that tracks the compiler, so each of these files imports BR and uses BR.<name>. I keep the behaviour the same: setters still notify on every call, even when the value has not changed. I only reword the comments so they describe BR names instead of numbers.

There are a few things to watch. Every name I reference has to exist in BR, either as a @Bindable getter or field or as a layout variable, or the build fails. That is a useful check, and BR.item is probably the layout variable in item_detection_sub_content. sectionName and hasLeftRight are used by more than one class, which is fine since the ids are per name. Other view-models in files I have not gone through yet probably still hold literals and need the same treatment. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id. It should also check that the item binding's variable id equals BR.item.